Several modules still import the Resource wrapper from com.velsario.components.utils and reach the string lookup through the s_2 object, either by import or by the fully qualified wjoygw.s_2 path. The aim is one Resource type across the app, taken from ik.emerge.velsario.mvi.cleanarch.utils, and one string-lookup entry point under app.strings2, with behaviour left exactly as it is.

In MoreViewModel, Resource comes from com.velsario.components.utils and string lookups go through s_2.a(...). It uses two keys: 68835 indexes the flag map for isFlagEnabled, and 68833 is the code on the screen message that is wrapped in Resource.success. Other viewmodels and components do the same, some through wjoygw.s_2. Having two Resource packages and two lookup paths means values from one module may not line up with the other's type. I point Resource at ik.emerge.velsario.mvi.cleanarch.utils and replace s_2 with app.strings2.StringTable.

A typealias or shim in the old package would just keep both paths alive, so I move every caller over together. The numeric keys must stay the same, because the flag cast to Boolean throws when the key is missing. I still need to check that the new Resource has a success factory and a data property matching the old ones. Files that use isSuccess or collectIn from the old package move to the new one as well. Tests should pin down that isFlagEnabled reads the same flag and that the success message carries the same code.